An image item currently knows only its file, its name, its storage and its size. The new batch exporter needs more from each scan. It needs the item's placement in the project: its origin and its three axes. It needs the folder the item sits in and the storage of its converted images. It also needs to know which export slots the item actually has on disk, so that a scan with only its main image is treated as basic. The exporter should then refuse a slot whose file is missing instead of failing midway.

Right now ImageItem wraps a path, a base name derived through FilenameUtils, an ImageStorage (created for itself when none is passed), a listener list and a cached Dimension. Nothing records where the image lies in the scene. Nothing tells a caller whether a secondary or tertiary file exists beside the main one. The exporter and its test need both: the test expects a scan with a scan_secondary file to be non-basic, a lone scan.png to be basic, and exporting a missing TERTIARY slot to be refused.

For placement I'll hold a final Transform, set to identity in the constructor so an unplaced item has the natural axes at the origin. setTransform copies into it rather than keeping the caller's object, so later changes to that matrix don't leak in. The getters read the columns, so the origin is m03, m13, m23 and the x axis is m00, m10, m20. They return fresh Point32 and Vector3 values instead of exposing the internal matrix. This matches the column convention MatrixFactory uses elsewhere.

For slots, supports asks the storage for the path of the slot's kind and checks it with Files.isRegularFile. A directory or a missing file therefore both count as unsupported. isBasic is simply the absence of the secondary slot. getDirectory delegates to storage, and getConfig returns getResult(), which probably is null when the file can't be read; the javadoc should say so.

ImageStorage needs to expose getDirectory and getPath(kind), which I still need to confirm exist, and a get(FileSlot) accessor goes alongside. Tests should pin the basic/non-basic distinction and the identity default of the axes, including that setTransform copies values.